Many screens build request URLs by URL-encoding user-entered text with the same try/catch around URLEncoder and UTF-8. Two list screens even keep private copies with different null handling. One shared helper should do this everywhere, so encoding behaves the same across the app.

In MySelfEvelActivity, the "self" text is appended to the URL through URLEncoder.encode(etStr, "UTF-8"). The call is wrapped in a catch that rethrows UnsupportedEncodingException as IllegalStateException, since UTF-8 always exists. The same boilerplate appears in the prize, social, special, keyword and login requests. TeachListActivity and StuListActivity each have a private encodeParam. The TeachList copy passes null through as null. The StuList copy hands null straight to URLEncoder, which probably throws. I'll move one encodeParam into Utils, keep the null-passthrough behaviour, call it from every site, and delete the private copies and the now-unused imports.

Here etStr probably comes from an EditText and is never null, so this screen's output should not change. The helper should still be tested. It should encode &, + and Chinese text as UTF-8 percent-escapes, and null should come back as null.